The /eyt command registration in the EYT class force-casts the result of the literal builder to a generic builder type. This adds clutter and an unneeded import. The registration should read plainly and behave exactly as it does now.

Right now onCommandRegister passes the dispatcher a literal builder for "eyt" that is explicitly cast to LiteralArgumentBuilder of CommandSourceStack after .then(...) is chained, since the cast binds to the whole chain. The cast is the only reason LiteralArgumentBuilder is imported. Commands.m_82127_ probably already returns that exact builder type, so the cast adds nothing. As an unchecked generic cast, it could also hide a real type mismatch instead of surfacing it at compile time.

I want to drop the cast and call Commands.m_82127_("eyt") directly, then delete the now-unused import. I am not adding a helper or changing the argument tree. The "block" argument, its suggests(EYT::suggestAllBlocks) hook and the executes lambda stay untouched. The one risk is that passing the uncast chain to register fails to infer the generics. A clean compile settles that, and running /eyt in game should confirm suggestions and execution work as before.